Registration uses one password rule for every market: 8 to 20 characters with a digit, a lower case and an upper case letter. That does not match what each country asks for. Tanzania accepts 4 characters with no content rule. Kenya accepts 6 characters, made only of letters, digits and a fixed set of symbols. South Africa also needs one of _ * $ % @ ! ? -. Each case needs its own error message. The registration phone step also needs a check: a local number of 9 digits, or 10 digits with a leading zero.

Today `validatePwd` in `RegistrationParams` returns `err_password_empty` for an empty password. It returns `err_password_length_min_8` under 8 characters and `err_password_length_max_20` over 20. It returns `err_password_contains` unless the password has a digit, a lower case letter and an upper case letter. Nothing in it depends on the market, so Tanzanian, Kenyan and South African users get rules and messages that are wrong for them. I branch on `AppConfig.isTanzania()`, `isKenya()` and `isSouthAfrica()` inside the same method. The alternative is a separate params class per country, but the rest of registration calls this one method and only needs a string id back, so the branch keeps the callers unchanged.

The order stays: empty, then too short, then too long, then content. The minimum is 4 in Tanzania, 6 in Kenya and 8 everywhere else, and the 20-character maximum still applies everywhere. Kenya gets a whitelist match over the whole password and `err_password_contains_not_allowed_symbols_ke`. It does not require a digit or a case mix, but a space or any symbol outside the list fails. South Africa keeps the three lookaheads and adds a fourth for one of _ * $ % @ ! ? -, with `err_password_contains_za`. Tanzania skips the content check entirely. In both character classes the hyphen has to stay literal, either escaped or placed last. The four new error strings have to exist in the resources.

For the phone step I add `validateUsrRega`. It requires only digits, and either exactly 9 of them or exactly 10 starting with "0". Everything else returns `err_phone_number_9_10_digits_rega`. The reset password params carry their own password check, and that probably needs a look for consistency.

Tests should pin each country's length boundaries (3/4, 5/6, 7/8, and 20/21). They should pin the Kenyan whitelist with an allowed symbol and a space, and a South African password missing only the symbol. For the phone they should cover 9 digits, 10 with and without a leading zero, 11 digits, and non-digits.